When the app is opened through its own wingoquiz:// scheme, the deep-link event records only the scheme name, so every such event looks identical. It should carry the link's query string instead, so we can tell which source (for example a push) opened the app.

In WelcomeActivity, an incoming link whose last path segment is "download" goes to GameReport.applinkAct. Otherwise, if the scheme is "wingoquiz", it goes to GameReport.deeplinkAct(data.scheme). That argument is always the literal "wingoquiz", so the reported value carries no information. The query part of the URI (such as from=push) is what tells the links apart. Passing data.query is the smallest fix. It keeps the existing branch order, so a "download" link still takes the applink path first. Uri.query can be null when a wingoquiz link has no query. I should probably check how deeplinkAct handles a null value before relying on it.

In ReportJobsTest I want to pin down the wanted behaviour. Launching WelcomeActivity with ACTION_VIEW on wingoquiz://open?from=push should produce a DEEPLINK_ACT event whose QUERY field equals "from=push". That assertion belongs just before the existing check that a plain start reports no link, and that check stays as it is.